The startup screenshot test for the main screen captures the screen as soon as the activity is set up and the main looper has idled. Video rows whose thumbnails are still loading in the background are captured showing placeholders rather than the real frames. The screenshot should show each visible video's own thumbnail, so it reflects what a user sees.

Right now the StartApp test launches MainActivity from the package's launch intent, builds it with Robolectric, idles the main looper once, and then draws the decor view into a bitmap. The video list's thumbnails are probably loaded off the main thread and swapped in for a placeholder when they arrive. A single idle of the main looper does not wait for that background work, so the capture can catch placeholders. Adding more idle calls would not reliably help, because the work is not on the main looper.

Before drawing, I will find the ListView by R.id.listVideo and use TestMedia.waitFor to poll until every child row's R.id.imgThumb ImageView holds a drawable whose class is exactly BitmapDrawable. An exact class check is safer than instanceof here, since the placeholder might itself be a subclass of BitmapDrawable, and I still need to check what it actually is. I only check the visible children, because those are all the capture can show. An empty list passes straight away. A row with no drawable set would fail with a null dereference, so the placeholder must always be present. The test needs imports for ListView, ImageView, BitmapDrawable and the app's R class.